The Flaming ability's fireball cooldown seems to misbehave when the player does not press X while it is running. The cooldown should be timed from the last shot, so the ability is ready again once that time has passed, however the key was used.

The existing test in ScytheAndFlamingTest covers only one sequence: shoot, press X again during the cooldown, wait, then shoot for the second fireball. That leaves out the plain case, where the player shoots, leaves the key alone, and comes back later. I suspect the cooldown is tied to key presses, for example only counting down or being checked when X is pressed, rather than running from the moment of the shot. I still need to confirm this in the handler before I change how the timer is kept.

To pin it down, I'll extend the test after the second fireball. It should tick 400 with no press in between, then press X and expect a third fireball, with a message saying the cooldown runs from the shot. The extra wait is much longer than before, so the 600-tick Flaming effect probably expires before that last press. I'll give it 1200 ticks instead, so a missing effect can't be the reason the shot fails.